When the player goes back to the title and starts a new game, the hero carries over the transformed state the tutorial left him in. The next game should start with the hero in his own form, wielding the knife. Otherwise the new game begins in a leftover state: for example, the transformed hero cannot jump.

The hero object lives in Global.walkHero and outlives a single game. Starting a new game from the cover resets AHero.WeaponId to 0 and calls initDefaultStart. Nothing there clears isbianshen, though, and nothing swaps the hero's chains and sprite back to the knife's. So if the player quits to the title after the tutorial's transform, the next game opens with him still transformed. My fix is to clear isbianshen and call changeWp with the current map right in that new-start path in CoverManager, before any saved record loads. I prefer this to resetting in the quit path, because a player can reach a new game from more than one place, and this path covers them all.

In SystemMenuTest, the test first asserts that the hero is transformed once the game menu opens. That guards the premise. After the new game's first map loads, it asserts that isbianshen is false. Play.quitToTitle probably also needs to tap repeatedly, because the map ignores taps while the tutorial script runs. Other tests that worked around the leftover state probably need a look too.